The emulator has several everyday faults. The Reset instruction assembles to a wrong code. An instruction followed only by trailing spaces is treated as if it had an operand. A label written with capital letters cannot be jumped to. Pressing Stop or Pause before anything has run throws an error. Running again leaves the old run going alongside the new one. If the user agrees to save but then cancels the save dialog, New and Open still discard the text. Opening a file that cannot be read still records it as the current file. Each of these should behave as a user would expect.

Today AddCodes registers Reset with the opcode 698881, which cannot be a single-byte code like its neighbours (Stop is 0, the Add forms start at 16). The value Reset should carry is 1. The translator decides whether an instruction has operands by testing buf.length() != 0. That means "inc  " with only trailing blanks goes into the operand-parsing branch with a blank operand. Testing the trimmed length instead lets whitespace-only operands count as none, so "reset\ninc  " should assemble to 0116.

Labels are stored in VarLabelList under kood exactly as typed. References are probably matched in lowercase elsewhere in the translator, which would explain why ":Top" never resolves. I'll store the label name lowercased so that "stop\n:Top\njmp :Top" gives 009001. Mixed-case labels then refer to the same address regardless of how each occurrence is capitalised. I still need to check that the lookup side really lowercases, so that the two sides agree.

On the emulation side, the Stop and Pause listeners call stop(), checkAccess() and suspend() on EmulationThread without checking for null. Before the first run that field is null, so clicking either button throws. I'll guard both listeners. Pause just returns when there is no thread. The run action currently only nulls the reference before start(), and its comment admits that the earlier thread keeps running until its program ends, so two emulations can write into the same window. I'll call stop() on the old thread before dropping it. Thread.stop is deprecated, and a cooperative flag checked by the run loop would be cleaner. But the buttons already drive the thread with stop and suspend, so stopping it the same way keeps one consistent mechanism rather than half of each.

The file menu trusts kirjutaFaili blindly. In New, choosing Yes saves and then falls through to clearing the text and the path, even if the user cancelled the save dialog. In Open, luba is set to true after saving whatever happened. After kirjutaFaili, SihtFail.salvestatud tells me whether a save actually took place. New will return early when it is still false, and Open will take luba from it. Cancel and closing the prompt keep their current meaning; only a failed Yes changes.

loeFailist swallows IOException and returns nothing. The Open handler therefore sets failiAsukoht and the saved state even when reading failed, and the text is left as it was but now linked to a file it did not come from. I'll have loeFailist return true after setText and false in the catch. I'll also fold the call into the Open condition so that the path and saved flag are only updated on success. loeFailist has other callers, and they probably ignore the result, so I need to check that ignoring the new return value is fine for each of them.

Tests should pin several things. Reset must be 01, and an instruction with only trailing spaces must assemble as if it had no operand. A capitalised label must resolve. Opening a missing file must keep the editor text and leave failiAsukoht empty. Answering Yes to New and then cancelling the chooser must keep the text. The test helper for the chooser needs a way to cancel, for example by passing null. Separately, the number-input dialog is being changed to read a committed, grouped value such as "1,000", so the input test should type a four-digit number and check that it comes back whole.